Several test classes (CollageTest, HomeScreensTest, EditorActivityTest, EraserTest, BlenderEditorTest, ModeEditorsTest) repeat the same reflection code in setup to clear the Settings singleton, next to the storage-grant and photo-insert helpers. One shared way to get fresh settings is wanted, so every test starts clean and the hack lives in one place.

Each test's setUp grants storage through the photo helper, then reaches into Settings by reflection: it gets the declared field "instance", makes it accessible and sets it to null. That way Settings.getInstance(app) reads its file again instead of carrying state over from an earlier test. The same four-line block, each with its own java.lang.reflect.Field import, sits in CollageTest and the other suites, and BlenderEditorTest's reset() does it too. If the field is renamed, every copy breaks separately. The current helper class only handles photos, so it is the wrong home for a settings reset.

I'll widen that helper into a test-device class that owns the storage grant, photo insertion, solid bitmaps and a settings reset. Then each setUp calls grantStorage and freshSettings, and the reflection and Field import go. Every call to the old photo helper in these tests has to point at the new class, including the later grant in HomeScreensTest. Tests should still see a new Settings after reset: EraserTest's setBlender/setCollage calls, for example, should act on a new instance.